The status-notification condition screen still uses the old calls for the error dialog and for preference writes. Those helpers have been reworked across the app, and this screen has to move to the same shapes so it keeps building and behaves like the other screens.

When requestOrderConsent fails, this screen calls showDefaultError with a trailing lambda as the retry. The retry always goes back to the order consent, even when the failure came from the terms check. The shared error helper is probably being reworked, since other screens are moving to named callbacks such as onRetry and onDismiss. With several lambda parameters a trailing lambda could bind to the wrong one, so I pass the retry by name as onRetry and leave the restart-from-consent behaviour as it is.

In the "truefood_turn_on_notification" inbox branch, getSpf().put goes away in favour of the spf property and putValue, which matches the putValue rename in the key-value stores elsewhere. I still need to check that spf exists on the base activity. The key and the value stay the same. A test should check that retrying the error calls requestOrderConsent again, and that this inbox action stores "adjust_notification_order_show" as true before it opens the notification target.